The friend and user loaders are written against RxJava 2, but the rest of the app's networking stack is moving to RxJava 1. The friend API endpoints are also being renamed. FriendLoader and its siblings need to compile and behave the same on the RxJava 1 stack with the new endpoint names.

FriendLoader implements io.reactivex's Function<Point, Observable<out Friend>>, and apply delegates to loadFriend. That method calls api.friendApi.friend(friendId, lat, lng) and maps the result through FriendMapper. It wraps the call in withAuthErrorHandling, then applies onErrorResumeNext with FriendLoadErrorMapper, and probably uses Schedulers and AndroidSchedulers further down. The problem is that the rest of the stack probably now returns rx.Observable, and the friend API method is now named getFriend. Both of those break this class.

The fix is to swap the imports to the rx.* packages and implement Func1 with call in place of Function with apply. The API call becomes getFriend. The chain itself keeps the same order: auth handling first, then the error mapper, and the results still arrive on the main thread. The sibling loaders (FriendsLoader, FriendRequestLoader and the user mappers) get the same treatment. Whatever callers invoke apply directly, or pass these loaders to flatMap, still needs a look. FriendLoadErrorMapper must also be an RxJava 1 function for onErrorResumeNext. A test should check that call returns the mapped friend, and that errors still reach auth handling before they are mapped.